The `Window` class no longer matches the names its shared container base and sibling classes use. Its fields, callbacks and helper calls are out of step with `ScrollContainer`, and with `PanelNode`, `TabDialog` and `TextBox`. These include the bounds and hit coordinates, the open, reset, click, close and dismiss data, the script runner, and the exit and finish callbacks. `Window` should use the same shared state and entry points as the rest of the container family. It should then build and behave exactly as before: same hit-testing geometry, same data dispatch, same dialog creation.

`Window` still reads and writes its own set of names. The siblings now share a different set. `PanelNode`, `TabDialog` and `TextBox` keep the anchor-expanded rectangle in `localX`, `localY`, `localRight` and `localBottom`. They keep the client-relative hit point in `x` and `y`, the scrolled content point in `contentX` and `contentY`, and the press position in `lastHitX` and `lastHitY`. Their one-shot and event payloads live in `extraData5`, `extraData6`, `extraData7`, `extraData9` and `extraData10`, and they run them through `GameNetHandler.valuesS.runScript`. `Window` still uses `boundLeft`/`boundRight`, `hitX`/`hitY`, `inArea`, `openData`, `resetData`, `clickData`, `closeData`, `dismissData` and `eventSender.send`. As a result it no longer lines up with the state it inherits.

The fix I want is a straight rename onto the inherited names, with no change in logic. The alternative would be to keep private fields in `Window` and copy values across. That would leave two sets of geometry that can drift apart, and `TabDialog` extends `Window` and already writes the shared names directly. So I map each field and call one to one. The geometry maps as boundLeft→localX, boundTop→localY, hitX→x, localX→contentX and inArea→inClip. The payloads map as openData→extraData7, resetData→extraData9, clickData→extraData5, closeData→extraData6 and dismissData→extraData10. The calls map as onClose→onExit, pickItem→onFinish, cancel→markDone, and the item's `touchMode`→`listSide`. `talkSource` takes the `SlotEntry` type, `backGround` becomes `background`, and the `onShow` dispatch of `dataBuffer` moves to `runScript` as well.

The rename has one trap. `localX`/`localY` mean something different in the old and new scheme. In the old code they are the scrolled content coordinates. In the new code they are the left and top of the bounds rectangle. I have to rename bounds and content together, or the clip arithmetic will silently read the wrong values. There is also a shadowing problem. In both `onPress` and `hitTest` the method parameters are `x` and `y`, and they collide with the inherited fields. Every store and read of the client-relative point must be written as `this.x`/`this.y`. The bounds test and the subtraction of `clientX`/`clientY` still use the bare parameters.

The dialog creation calls need a look too. The slot after `clientOrgW` in `CreateDialog` and `CreateParentDlgItem` currently receives `caption`. That position belongs to the client-origin height, next to `clientOrgX`, `clientOrgY` and `clientOrgW`, so it should receive `clientOrgH`. The parent handle and `GetContentNode` flow stay as they are.

Behaviour must not shift. Bounds stay inclusive on every edge, and the rectangle grows by the anchor on both sides. With clientX 100, anchorX 4 and width 50, that gives left 96 and right 154, and I update the inline comment to use the new names. The clip test stays inclusive. Content coordinates subtract both the clip origin and the offset, so x 30, clipX 5 and offsetX -10 give 35. Cached geometry is recomputed only when one of the 12 native values differs. The open payload runs once and is then nulled. The reset payload runs without being cleared. The click payload still takes priority over `listener.onStart`. A hover item with `listSide` 0 gets client coordinates, and any other hover item is exited when the touch leaves the clip area.

Tests should pin down this geometry: an inclusive hit exactly on the expanded edges, and a miss one pixel outside. They should check that contentX and contentY come out right for a point inside the clip and that inClip is false outside it. They should also check the touch routing: a press on a listed window calls `onExit` and returns -1. The open script should fire exactly once when creation is not deferred, and a top-level window should pass `clientOrgH` in the height slot. Other subclasses of `Window` and other callers of the old names probably need the same treatment, and I still need to check them.